The post feeds come back in the wrong order. Home's nearby list, its featured strip and the "View all" featured screen show posts in a fixed order, not by distance from the chosen place. Users want the nearest posts listed first. When they widen the search, they want only the newly reached posts added, nearest first, with no duplicates.

Right now the featured list in this test comes back with Treadmill first and "iPhone 11 for rent" as the eleventh item, which loads on the second page. Tapping that eleventh row opens post id 1. Home's feed around Saket shows the same ordering. Distance isn't the sort key, so a far post can lead the list. Widening to 100 km also seems to just move the label on to "Search within 150 km" while the count stays at 11, so nothing new gets added. The fix belongs in the feed query and its paging. Reversing order in the adapter won't do, because paging has to respect the sort or items will repeat or be skipped across pages.

Once results are sorted by distance from Saket, the iPhone leads and Treadmill becomes the eleventh item. Tapping that row now opens post 11. Any tests that picked Treadmill off the default Saket feed need a place where Treadmill is the nearest post. The test should pin down the order on both pages, the id of the post that opens, and, in the wider search, that only posts between 50 and 100 km arrive, nearest first, with each appearing once.